Loading a manifest crashes when an index file sits at the top level with no parent folder, whether it is the first index or a later one. It also crashes when the manifest names no index at all. Both kinds of manifest should load. A top-level index should give an empty root directory, and a manifest with no index should leave the index page unset.

Right now the manifest loader builds a File from each index file name. For the first candidate, it sets candidateRoot from diskFile.getParentFile().getPath(). For later candidates, it calls parentFile.getPath(). For a bare name like "index.html", getParentFile() returns null, so both calls throw. Once the loop finishes, candidateIndex.toLowerCase() runs unconditionally. That throws too when no candidate was ever found and candidateIndex stays null.

I'll guard each of these three places inline instead of restructuring the loop. A missing parent maps to the empty string, which means "the root". A missing index stays null, and that flows into indexPage. The later-candidate branch compares parentPath against candidateRoot, so "" needs to line up with the root used for a top-level first candidate. The test should load a top-level index and assert that rootDir is "" and getIndexPage returns "index.html". It should then load a manifest with no index and assert that getIndexPage returns null. Callers of getIndexPage probably need to be checked for how they handle a null result.